The ONM job tests sign in with coded fixture accounts such as onm12@example.com / onm12pass and onm23@example.com / onm23pass. These names say nothing about the person or the data behind them, and they drift from the readable, person-style accounts the other signed-in and account tests are moving to. The ONM tests should sign in as the same readable accounts: Omkar for the former onm12 user and Tara for the former onm23 user, with their new passwords. Every assertion about bills, tabs, readings, history and queries must keep holding for those users.

Today several tests in OnmJobsTest open the ONM screens through openOnm with hard-coded credentials. Four of them use "onm12@example.com" and "onm12pass": the payment N/A test, the ground project without readings, the history date checks and the empty query test. The test for a project of another type uses "onm23@example.com" and "onm23pass". The assertions after sign-in rely on what those users own, such as a bill amount of "900.00", a single tab titled "  RT2302" with "2300.00", and N/A or not-found states.

The problem is naming, not behaviour. The fixture users are being given readable identities. In SignedInJobsTest the user that was onm12 now signs in as "omkar@example.com" with "omkar123". So in this class the onm12 credentials become the Omkar ones and the onm23 credentials become "tara@example.com" with "tara1234". If this class keeps the old strings while the seeded accounts are renamed, sign-in probably fails and every ONM test breaks. It is also confusing to have one user known by two names in different test classes.

I could pull the credentials into shared constants so a later rename touches one place. The surrounding tests in both this class and the others pass literal email and password pairs at each call, though. Each test reads as "this person, this screen, this outcome", and I want to keep that style rather than add an abstraction for a rename. So I replace the literals in place and leave openOnm, onm, page and the assertions untouched.

The main edge case is that the data must stay identical. Omkar must still have the rooftop bill of 900.00 with empty invoice fields, a ground project with no readings or reports, no billing history in range and no raised queries. Tara must still have only the RT2302 project with 2300.00. The passwords change along with the emails, so the seeded backend has to hold exactly "omkar123" and "tara1234". That fixture still needs a look to confirm, since any mismatch surfaces only as a failed sign-in. I also need to check that no other test in this class still uses an onm12 or onm23 account.

No assertion changes, so the tests themselves are the check. Each one must still sign in, reach the expected fragment and see the same values, tabs and not-found states. Running this class together with SignedInJobsTest and AccountJobsTest confirms that all renamed accounts resolve against the same backend data.